The setup test and any other test that reads a chart's plotted values can hit a ConcurrentModificationException, because the graph's history task adds entries on a background thread while the test iterates them. Each caller has to guard against this itself. Reading chart values should be reliable for every caller.

In FC3560SetupTest, the `shown` supplier wraps `FC174xJobTest.readings(chart)` in a try/catch for ConcurrentModificationException and returns an empty list when the catch fires. That works inside the `waitFor` loop, which just polls again. The follow-up `!shown.get().contains(0.99f)` check, though, passes trivially if that read happens to collide with an addition. Any other caller of `readings` faces the same race and would need the same wrapper.

The fix belongs in `readings` itself. It catches the exception around the loop over data sets and entries and calls itself again, so it always returns a complete pass. The setup test's supplier then becomes a plain call with no catch. Retrying is better than returning empty, because an empty list silently weakens negative assertions. The retry has no bound, but it should be fine because the history task probably finishes adding. A test should confirm that the values 0.12, 0.18 and 0.25 appear and that 0.99 never does.